When an upload finishes, the progress dialog is closed separately in the success path and in the failure path of the result handler. Closing it should happen once, in one place, so the dialog reliably disappears whatever the server returns and future edits to either branch cannot leave it hanging.

In onPostExecute, progressDialog.dismiss() is called twice. It is called inside the branch where response is non-null with code 200, and again in the else branch that handles a null response or any other status. The two branches cover every outcome, so the dialog does close today. The risk is that the duplicated call is easy to lose. Someone adding a return, an early exit or a new branch could leave the dialog open, and the comment at the top of the method does not say that dismissal is unconditional.

I'll call dismiss once at the top of onPostExecute, before the status check, and drop it from both branches. I'll also update the comment to say the dialog closes either way. Nothing else changes. The 200 path still clears the file image via sessionManager and parses data, and the else path still shows noNetworkDialog. A test should cover both a 200 and a non-200 or null response and check that the dialog is dismissed each time.